Calling cancelAll on the OkHttp-based HttpClient misbehaves. Requests that already finished still get onRequestFinish and a RESULT_CANCELED result, so callers hear about a request twice. A listener with no matching pending call crashes the loop. A cancelled call can sometimes report a network error before it is marked as cancelled. Separately, if reading a response body fails, the caller never gets any result. cancelAll should report a cancel only for requests still in flight, each exactly once. A failed body read should come back to the caller as an error result.

Right now cancelAll first calls OkHttpManager.getInstance().cancelAll() and only then walks the listeners. For each one it looks up pendingCalls by the callback's hashCode and immediately uses requestCallback.tag. If there is no entry, that throws. If the request has already completed, it still gets onRequestFinish and, probably in the part of the loop I'm keeping, a delayed RESULT_CANCELED. The ordering is also a race. OkHttp's cancel can fire onFailure on its own thread before the loop has set canceled on that RequestCallback, so the caller gets an error and then a cancel. In onResponse, body.string() can throw IOException, for example when the call is cancelled mid-read. That exception goes straight to OkHttp, postResult is never called, and response.close is skipped.

My plan is to give RequestCallback a finished flag and make both flags volatile, because OkHttp's threads write them while cancelAll reads them on the caller's thread. The loop skips any entry whose callback is null, finished or already canceled. OkHttpManager's cancelAll moves to the end, after every live callback is marked canceled, so the onFailure that cancellation triggers returns early. In onResponse, the body read gets wrapped: on IOException I close the response and route to onFailure. If a cancel is in progress, onFailure stays silent; otherwise it posts an error result.

One edge case I'm accepting: finished is set as soon as onResponse starts, so a cancelAll that arrives during a slow body read leaves that request alone. The read then completes normally, or its failure is reported as an error. The Javadoc needs updating to say that unfinished requests are the only ones visited. Tests should check four things. A listener without a pending call doesn't crash. A completed request gets no extra finish or cancel. An in-flight request yields exactly one cancel and no error. A body read that throws produces an error result.